The quiz view model's UI states are awkward to use from Java: reading a question state's data means calling generated getters, and the state's short name is easily confused with the question model types. Java consumers need plain field access and an unambiguous state name.

Today `UiState` in `QuizGameViewModel` has `Start`, a `Question` data class holding a `QuizQuestion` and a `correctAnswers` count, and `EndQuiz` holding a `QuizQuestion`. When the next question loads, the view model stores the DTO, finds `correctAnswerId` with `first { it.isCorrect }` and emits `UiState.Question` with the mapped model. From Java, those Kotlin properties only appear behind `getQuizQuestion()` and `getCorrectAnswers()`. `UiState.Question` also reads too much like `QuizQuestion` or the DTO types.

I'll rename the state to `QuestionState` and put `@JvmField` on the constructor properties of both `QuestionState` and `EndQuiz`, so Java sees public fields. Kotlin property reads don't change: they still use the same property syntax. These are final data classes with no overrides, so `@JvmField` is allowed and `copy` and `equals` still work. The emit site has to construct the renamed class. Any `when` branches or Java code that match on `UiState.Question` still need a look and a rename. A test should check that loading a question emits `QuestionState` with the mapped question and the current `correctAnswers` value.